When a user picks an image in the share editor and the picker returns OK but no file URI, the editor throws an exception instead of carrying on. Such a pick should simply leave the current share image unchanged, so the editor stays usable.

In onActivityResult of ShareEditActivity, the pick branch reads the returned URI and resolves a path into careraUrl. When there is no URI, the else branch throws POAException(22). Otherwise, after the switch, every OK result sets shareImageUrl to careraUrl and calls setBitmap, including results with unknown request codes. A picker that reports OK with null data is the trigger: instead of a quiet no-op, the editor fails.

I return early from that else branch. Simply not throwing would not be enough, because control would then fall through to the shared tail and assign careraUrl, which could be stale or empty, and that could wipe the visible image. With the early return, the POAException import goes, and I update the comment on the tail so it says the tail runs for every OK result except a pick without a URI. A test should click share_img_add_file, answer the started activity with RESULT_OK and null data, and check that share_image_delete is still visible.